When a freshly registered account opens its personal data in a market that asks for a tax number (Italy), the form must start as a new entry, not as an edit of existing data. If only the tax number is filled in, the data counts as existing and must open as an edit. Nothing guards this today, so a regression could silently flip the mode for new Italian users.

`TravipayProfile.isUserDataEmpty(boolean)` decides whether the profile has no personal data. The boolean is probably the "tax number is asked" switch used for Italy. The risky case is the one where that switch is on. For a brand-new account the check must still report empty, even though the tax number joins the fields it looks at. A profile with only a tax number must then report non-empty. I still need to look at the method body to see how it treats missing fields and empty strings. I am not changing production code here, only pinning the current intent so that later edits to the method or the model cannot break it unnoticed.

I build both profiles with `GsonHelper.get().fromJson` from small JSON payloads instead of constructing them by hand. That way absent fields end up exactly as they do when the backend sends a new account: only email and status, with name, address, country and tax number left unset. The first case asserts `isUserDataEmpty(true)` is true. The second adds only `personalTaxNumber` and asserts it is false, so a tax number alone decides between edit and new entry. This is a plain model check. It needs no device interaction, but it sits in `ProfileActivityTest` next to the screen tests and needs `assertFalse` imported.